The multi-type composable lambda does not build. It imports the colour set from a `colors` package and calls the image action button through an `EmbeddedImageCaptureScreenKt` class. Those references need to resolve to where the colour set and the image capture screen actually live, so the header and button cases compile and run again.

At present the lambda imports `colors.ComposeColorSet` and calls `ImageActionButton` on `app.ui.effects.EmbeddedImageCaptureScreenKt`. The colour set it needs is probably `app.colors.ComposeColorSet`, since that is the type `AssetRepository` now takes for its header. The button's case passes only an icon, a label, a click callback, the composer and a changed-flags value, with no modifier. It computes that value as `this.flags | 1` run through `RecomposeScopeImplKt.updateChangedFlags`. So I am pointing both references at `app.colors` and `app.ui.icon.ImageCaptureScreenKt`. I am not changing the call shape.

That only works if the image capture screen file has an `ImageActionButton` that takes icon, label and onClick without a modifier. So alongside this I am adding a three-argument overload that forwards `Modifier` to the existing one. For the header case, `AssetRepository` gains a `renderHeader` composable that takes the item, the colour set and a modifier. It is static so this Java lambda can call it directly. A test should compose the button case and the header case through this lambda and check that they render without errors about missing classes or methods.